The favorites screen shows an Up arrow in its toolbar, but tapping it does nothing useful. The page module's home is the only screen that opens favorites, so pressing Up should simply close favorites and return the user to that home, the way Back does.

FavoriteActivity sets up its toolbar and search menu in onCreateOptionsMenu, but it has no handler for menu item selections. That means a tap on the home/Up button (android.R.id.home) gets no handling of its own here and just falls through to the default path, which does nothing helpful on this screen. The manifest lists the page home as its parent, and that home is the only caller. So the natural behaviour is to finish the activity and fall back to the existing instance underneath, rather than build a new parent task through NavUtils or an Up intent. That route would probably recreate the home and lose its state, including the server list it loads on each start.

I'm overriding onOptionsItemSelected. It checks for android.R.id.home, calls finish(), and returns true. Any other item still goes to super, so the existing search and menu behaviour is untouched. This needs the MenuItem import. The favorites test should click the home menu item on the shadow activity and assert that favorites.isFinishing() is true.